The workspace task code does not compile. The media decode call handed to `withContext` is not accepted as a coroutine block. The station list fetch asks for its dispatcher with the station's `key` when it should use its `id`. Both need fixing so the code builds and each station gets its own list.

Today the decode step passes a `MediaDecodeTask(1, null, bytes)` instance straight to `withContext` on `Dispatchers.Default` and casts the result to `z2.l_2?`. The compiler probably does not treat that instance as a `suspend CoroutineScope.() -> Any?` block. I can cast it to that function type and leave its arguments, the result cast and the null-bytes branch unchanged. Wrapping it in a new lambda would mean knowing how the task is invoked, so the cast is the smaller step. It only holds if `MediaDecodeTask` really is a suspend function object at runtime, which I still need to confirm.

The list fetch calls `dispatcherFor` with `StationView.key`. I believe it should take the station's `id`, so I switch to that. I still need to check the parameter type of `dispatcherFor` and its other callers. A `CoreException` still yields an empty list. `ChatPickCoroutine` also needs a constructor with its parameters in a different order, probably for a call site elsewhere.

A test should pin down three things. A size decoded from the bytes wins over the metadata size. The fetch uses the dispatcher for the station's `id`. A failed fetch gives an empty list.